The scan-finish task that writes app risk results to the local database still refers to the old scan-result and entity classes from the `scanitem` and `scanentity` packages. It also still uses the old adapter field names on `AppRiskDaoImpl`. Elsewhere the project has moved to the scan result type under `app.scan.item` and to renamed DAO adapter fields, so this task no longer lines up with the code around it. It should compile against the current types and DAO fields again, and behave exactly as it does now.

Today `AppScanFinishTask` takes a raw `List` of results that may be null, in which case the table is only cleared. For each stored `AppRisk`, it walks that list and casts every entry's `riskDetail` to `AppRiskInfo`. It drops stored rows whose `pkgName` matches a new result. The rows that remain are deleted through `AppRiskDaoImpl`'s delete adapter inside a transaction. It then copies the results into a typed list and inserts an `AppRisk` for each one through the insert adapter, again inside a begin/setSuccessful/end transaction. All of this is typed against `scanitem.RiskResult` and refers to `deleteAdapter`/`insertAdapter`. The project now uses `app.scan.item.ScanResult2`, and the DAO impls expose `deletionAdapter` and `insertionAdapter`. The task is therefore out of step with its neighbours.

The fix is a rename at the reference level only. I switch the imports to `app.scan5.ScanResultEntity` and `app.scan.item.ScanResult2`. I replace `RiskResult` with `ScanResult2` in the unchecked cast, the loop variables and the `ArrayList`. I update the Javadoc on `results` so it names the right type, and I point the delete and insert calls at `deletionAdapter` and `insertionAdapter`. I am not tempted to make `results` a typed generic field or to go through the DAO interface methods instead of the impl's adapters. That would change the call paths and the transaction handling, and the sibling tasks `SystemRiskSaveTask` and `NorvaVikSaveTask` get the same mechanical treatment. Keeping the three consistent matters more than tidying one of them.

The edge cases stay exactly as they are. A null `results` still only clears the table. A `riskDetail` that is null still fails the `riskDetail != null` check, so the stored row stays in the list and is deleted. The cast to `AppRiskInfo` still assumes each entry carries that type. I need to confirm that `ScanResult2` really exposes a `riskDetail` field with the same meaning. I also need to check that the `ScanResultEntity` import from `app.scan5` resolves to whatever the file actually uses further down.

For tests, I want to pin down three behaviours. A null list removes every stored app risk and inserts nothing. Stored rows whose package matches a new result survive the deletion pass. Every result produces exactly one inserted row. Those checks confirm the renamed adapters are wired to the same delete and insert behaviour as before.